The order repository has a separate call for every screen that needs order data, even where screens probably hit the same request and differ only in how they read the reply. The customer-info screen uses three such per-screen calls. Callers should share one call per request and reply shape, so the order-data access stays small and consistent.

The customer-info screen picks one of three repository calls. A "base_info" key goes to getCustomerBaseInfo. Otherwise a "file" data type goes to getCustomerFileInfo. Otherwise, if the key is non-null, the call is getCustomerModuleInfo. The three take the same arguments (context, dataType, key, orderNum). Going by the subscribers, they probably differ only in the reply shape they expect: a single object, a raw reply, or a nested list. I plan to name them by that shape: getOrderCustomerData, getOrderCustomerDataRaw and getOrderCustomerDataNested. I will not merge them into one call with a flag, because each subscriber needs its own parsed type.

The branch order stays the same. A "base_info" key still wins over a "file" type. A null key with a type other than "file" still sends no request. The subscribers stay as they are. Other screens move to the shared names too, such as listOrders, listOrdersNoPage and postOrderDetail. The old per-screen methods should then lose their callers, but that still needs a check. A test should cover five cases: each branch calls the matching method with unchanged arguments, "base_info" with "file" uses the plain data call, and a null key sends nothing.